The auto-numbering attribute on the collapsible parent layout is not honored reliably. It comes from raw XML rather than resolved styling, so values from a style or theme are ignored. The custom views should read their attributes from their own declared styleables.

Today CollapsibleComponentParent obtains a TypedArray using the shared ResourceIds.viewIds array, but then ignores it. It reads autoNumerate straight from the AttributeSet through getAttributeBooleanValue on R.attr.auto_numerate_childs. That method reads only the literal XML attribute. Because it takes a resource id where it should take a namespace and name, it probably never matches at all, so the default of true wins. Even if it matched, a value from defStyle or the theme would be missed. Reading through the TypedArray resolves styles properly. Depending on a hand-kept id table is fragile in any case, since the index order has to match whatever the code assumes.

I plan to switch to R.styleable.CollapsibleComponentParent and read ta.getBoolean(0, true). This keeps the existing try/catch, logging and recycle in finally. I am assuming the auto_numerate attribute is the first entry in that styleable, and I need to confirm that in the attrs declaration. The other custom views make the same move away from ResourceIds in step with this. A test should inflate the parent with the attribute set to false, both directly in XML and through a style, and check that children are not numbered. It should also check that leaving the attribute out keeps numbering on.